The monitor list misbehaves in three ways. After returning to the screen (the view being rebuilt), typing in the search box no longer works reliably. When a refresh comes back with no results, the empty view appears but the old rows stay loaded and load-more can still fire. And tapping a row's monitor action changes that row's status immediately, so if the request fails the row is left showing a status the server never accepted. The list should stay correct in all three cases: search works after the view returns, an empty refresh really empties the list, and a row's status changes only once the server confirms it.

Search debouncing depends on `handler` and `searchTask`, and `onDestroyView` sets them to null. `onViewCreated` binds the search listeners but never recreates either one. Probably they are first set somewhere that runs only once per fragment, so a rebuilt view ends up with null fields and the debounce fails. I want to create both just before `bindSearchListeners` whenever `handler` is null. Doing it in `onViewCreated` covers the first creation and every later one. I check only `handler`, because the two are cleared together.

For the empty-page branch, when `refreshing` is true the code only calls `showEmptyView()`. The adapter keeps the previous rows and `hasMore` keeps its old value, so a stale list can sit under the empty state and a scroll can still ask for a next page. On a refresh I will call `adapter.clear()`, set `hasMore = false`, and then show the empty view. The non-refresh branch already sets `hasMore = false` and stays as it is.

The status problem lives in `onMonitorAction`. It sends `queryClaimsFilter` and then at once calls `pendingBean.setStatus(...)` on the same bean the adapter holds. The row's status therefore changes before any reply, and nothing puts it back on failure. Adding a rollback path would mean finding every error callback in the presenter contract. It is simpler to keep the target status in a new `pendingStatus` field and apply it to `pendingBean` only in `showResultWithMessage`, right before `adapter.update`. The presenter still receives `bean.getStatus()` as before, and that value is still unchanged when it is sent. I initialise `pendingStatus` from the current status so that the field is never stale if the switch matches none of its cases. Whatever else on the failure path touches `pendingBean` or the HUD still needs a look, but the bean itself now stays unchanged until success.

Tests should check four things. The search debounce must still fire after the view is destroyed and recreated. A refresh that returns nothing must leave the adapter with zero items and `hasMore` false. A failed monitor request must leave the row's original status in place. A successful one must turn "1" and "2" into "0" and "0" into "1".